The save-card logo binding imports the Kotlin lambda type from `kotlin.jvm.s.l_2`. That path is unclear and does not match the rest of the code. The other binding classes are being moved to readable, consistent references. This file should follow: it should import the standard Kotlin function type and stop casting the null callback to the odd type. Its behaviour must stay the same.

`ViewSaveCardImgBottomWowoLogoBindingImpl` imports `kotlin.jvm.s.l_2` and passes `(l_2) null` as the third argument of `CommonBindingAdapter.setGone` for `mboundView4`. The `tintImage` call just above it already passes a bare null. Sibling binding classes such as `FragmentDevotionConfirmDialogBindingImpl` are switching to `kotlin.jvm.functions.Function1` and dropping the cast. This file should match them, so the whole set reads consistently and references a real, recognisable type.

The fix is to change the import to `Function1` and remove the cast, which leaves a plain null. The `tintImage` call already compiles with a plain null, so `setGone` probably has only one overload with a callback at that position. I should still check this, because a second overload would make the call ambiguous. Nothing changes at runtime. The title-empty visibility logic and the logo tint path are untouched. Any test only needs to confirm that the class compiles and that `mboundView4` still hides when the title is empty.